Sign-up has three problems. The date of birth in the debug log comes out wrong because the entered date is read as the wrong format. When no fields map exists, the last-name and date-of-birth required flags are dropped. A failure to parse the company registration data passed in is swallowed with no trace. Sign-up validation and diagnostics should be reliable.

The log line that combines last name and date of birth calls Utils.convertTimeLocalLanguageToEnglish with "MMddyyyy" as the input format and "yyyy-MM-dd" as the output. The dob field's text is probably shown as "MMMM dd, yyyy", so that parse fails or gives garbage. The return statement right after it probably already converts with the correct pair. I'll make the logged call use "MMMM dd, yyyy" to "MMddyyyy" so the log shows the same value that is returned. I still need to confirm the return expression uses those formats.

In the schema loop, when item.fieldsMap is null a fresh HashMap is created. The LAST_NAME and DOB flags are then set on that map, but it is never attached to item, so they are lost. Assigning myMap back to item.fieldsMap in the else branch keeps those flags. It also leaves the non-null path unchanged. The empty catch around JSONParser.parseSingleCompany should log through AndroidLog.logException with TAG. A test should check that an item with a null map ends up with both keys set to true.